When several callers wait for the user to log in, each should be told exactly once when a login happens, and none should be told again at a later login. Today there is no check that waiters are notified once and then forgotten. If a waiter is told twice, or told again after a logout and a fresh login, callers repeat work such as retrying actions.

The guest login test checks the account state after a guest logs in, but it never checks how LoginManager.waitForLogin treats its callbacks. The behaviour I need to pin down is simple. After a logout, two separate callers register with waitForLogin. A guest login then notifies each of them once. A second logout and login notifies nobody, because the waiters should be dropped once they have been served. I still need to check whether the manager clears its waiter list after delivering. If it keeps the callbacks, the second login fires them again.

I'll add this to the existing guest test and not write a new one, since that test already starts the server and the app. I'll use the shared Ui helpers, logInAsGuest and settle, so the test waits for the main looper instead of polling by hand. Two counters in one int array show the count per caller, and assertArrayEquals reports any mismatch clearly. Around the same time, BaseFragment and ProgressDialogFragment stop leaving listeners registered in ReportService, which is the same kind of stale-callback leak.